The QR code dialog fragment refers to its helpers by short, unclear names such as b_2, c_2, l_2, f.a.l_2, f.a.w.b_2 and f.a.y.d_2. A reader cannot tell what sizes the window or the QR image get, where the logo comes from, or what the subscription object is. The sibling dealer dialog and several network classes have the same problem. I want these references to use the well-known utility-library and RxJava classes they correspond to, so the code can be read and maintained. Dialog size, QR size and logo ratio must not change.

Right now, when the activity is created, QrCodeFragment gets the host dialog's window and sets its height to b_2.a(363) and its width to b_2.a(255). It then calls setAttributes. In its view setup it builds a chain that starts from f.a.l_2.b(viewModel.userInfoLive.get()) and applies RxSchedulers.getIoToMainTransformer(). The chain maps to c_2.a(), turns that into a bitmap with l_2.a(drawable), and builds the QR code with QrCodeUtils.createQrCodeWithLogo at b_2.a(145) with a 0.28f logo ratio. A lambda cast to f.a.y.d_2<Bitmap> puts the result into binding.qrCodeImage. The resulting f.a.w.b_2 is passed to viewModel.addDisposable. The logic is fine. The problem is that none of these names say what they are.

From how they are used, b_2.a converts pt to px, which is AdaptScreenUtils.pt2Px. c_2.a supplies the app icon, which is AppUtils.getAppIcon. l_2 is ImageUtils. f.a.l_2 is RxJava's Observable, f.a.w.b_2 is Disposable, and f.a.y.d_2 is Consumer. I use the real imports where a short name reads well, and fully qualified RxJava names inline where the old code also qualified them. I could add comments or local wrapper aliases instead, but that would leave two vocabularies. The same mapping has to be applied in DealerFragment, SearchApi, CreateTopicApi, ForumApi, NewsRepository and ChatRequests, where l_2<b_2<...>> becomes Observable<Result<...>> and b.e.a_2 becomes androidx ArrayMap. Otherwise the fragments and the APIs disagree on types. I leave the chain operators .a, .b and .c and ImageUtils.a as they read now. Whether those resolve against the real library still needs a look.

The numbers must carry over exactly: 363 and 255 for the window, 145 for the QR, and 0.28f for the logo. The QR URL must still be read from userInfoLive inside the lambda. A test should check that the dialog's layout params equal pt2Px(363) by pt2Px(255), that the QR bitmap is generated at pt2Px(145), and that the disposable is registered with the view model.